The dialog-level helpers (registering a back-press handler, deleting a directory tree) sit in the catch-all `Tools` class. That makes dialogs depend on a grab-bag utility for small app-level chores. These helpers should come from a dedicated app utility class, and every dialog, this tank-amount dialog included, should behave exactly as before.

Today `SetTankAmountDlg` imports `Tools` only to call `Tools.registerOnBack(this, runnable)` in its constructor, so that back press runs `finishDlg()`. Other dialogs follow the same pattern. `SetDateTimeDlg`, `NotepadSettingsDlg`, `DataRestoreDlg`, `IntroDlg` (passing null), `StopWatchSetDlg`, `CircleProgressDlg`, `DataBackupDlg`, `TrialDlg`, `ScreenCustomizeDefaultMapDlg` and `ValueSetKeyboardDlg` all register back handlers the same way. `DataRestoreDlg` also calls `Tools.deleteRecursive`. I'm giving these calls a home in `AppUtils` and renaming the back helper to `setBackCallback`, which reads better. The signature stays the same: a dialog plus a Runnable that may be null. Call sites therefore change only the class and method name, and the lambdas and anonymous Runnables stay as they are.

In this file the `Tools` import can be replaced outright, because nothing else here uses it. Files that still use other `Tools` members, such as `SetDateTimeDlg` and `DataRestoreDlg`, keep both imports. The remaining callers of the old name elsewhere still need a look. A test should confirm that pressing back in this dialog still reaches `finishDlg()`, and that passing null still works for `IntroDlg`.